Two helpers in the Utility class are wordier than they need to be. One checks whether the Singular SDK is enabled and the other skips the battery-optimization dialog. Each uses a redundant temporary variable and branching before producing its result. They should be simplified so they read cleanly, with exactly the same behavior.

Right now isSingularSdkEnabled reads the singular_sdk_enabled string resource and stores whether it equals "true" in a local named like a constant, IS_SINGULAR_SDK_ENABLED. It then uses an if/else to return true or false, which just re-expresses that boolean. The comparison itself already is the answer, so I'll return it directly. That keeps the documented rule that only the exact value "true" enables the SDK. I'll keep the equals call on the resource string in the same order. In notifyBatteryOptimizationIssues, skipDialog is a plain alias of isIgnoringBatteryOptimization, so the early-return check can test the original variable directly.

Neither edit changes behavior. The log line still prints the same value, and the PowerManager query with its hard-coded package name stays as it is. No callers need to change. Any test should only confirm that "true" enables the SDK, that any other resource value disables it, and that the dialog is still skipped when the app is ignoring battery optimizations.